The primary-key statement builder in the DB2 provider uses a stream with a method reference, which the project now wants to avoid everywhere alongside lambdas and records. It should produce exactly the same ALTER TABLE … ADD PRIMARY KEY text using plain loops.

Today `generateStatements(IPrimaryKey)` maps each key column to `IColumn::getName` with a stream and joins them using `Collectors.joining(", ")`. It then returns a mutable list holding one "ALTER TABLE <qualified name> ADD PRIMARY KEY (<columns>)" statement. The output is fine. The problem is the stream and method reference, which the code base is being cleared of. The same work is going on in most of the other files, where lambdas, method references and records become anonymous classes and loops. Probably some part of the build or runtime can't take them.

I'll gather the names in a plain `for` loop into an `ArrayList` and join them with `String.join(", ", names)`. That call is already used elsewhere, and it keeps the same separator. Column order stays the same. An empty key still gives "()". A null name still becomes "null", just as the collector did. The `//$NON-NLS-1$` marker stays on the join line, and the `Collectors` import goes. A test should pin down the exact statement text for a one-column key and a two-column key.